The Volvo change-card test stops once the vehicle screen hands off to the holder screen. It checks only that the licence plate travels in the order extra, so the holder step is never tested. That step loads the apply configuration, checks the ID number, and submits the order. Extend the test to cover it. A malformed ID number must be refused with its toast. A valid one must reach the submit-success screen and store the order on the stub server with the holder's name and ID number. Regressions in that step would then be caught.

Right now the test drives the vehicle-editing screen, clicks next, and reads the started intent. It asserts only two things: that the intent targets VolvoChangeCardAccountActivity, and that the serialized VolvoChangeCardOrderInfo carries "冀A00015". It reads the plate inline and throws the object away. Nothing runs the holder screen. Its validation and its order submission to the stub server go untested, and those are where this channel actually completes.

To continue, I'll keep the carried VolvoChangeCardOrderInfo in a local, and then build the holder screen with Robolectric from an intent based on the one that was started. The screen needs some state that the vehicle step doesn't set up. It needs a signed-in user, so I call AppRun.signIn with "G-C15C" and "13800000151". That is probably the account the stub store links to order "VCC-15", which the final check reads. It probably also needs Fresco, which the app normally starts in AppInitializer after the terms are accepted. I initialize Fresco only when Fresco.hasBeenInitialized() is false, because another test in the same process may already have done it. I also think the screen depends on the apply configuration being loaded, so I call ApplyCardService.initConfigInfo with a ResponseObjectCallback. The callback flips a flag, and I wait on it with AppRun.waitFor so the screen never starts before that request finishes. The failure callback does nothing, so a failed load shows up as the wait failing rather than passing quietly.

The ID card photos raise a question. Capturing them in the app needs a real camera picture, which Robolectric's host can't supply. I could drive the capture flow, but that would mean faking a camera result and image processing, and none of that is what this test is about. Instead I fill carried.identityCard with an IdentityCardInfo whose identityCardSideA is "IMG-15A" and identityCardSideB is "IMG-15B". That stands for sides taken on an earlier visit. I put the updated object back as the extra when I build the activity.

On the holder screen I type the name "吴九" into et_user_user. First I enter "130102199003071234" into et_user_idcode, which has a bad check digit. Clicking next should produce the toast "身份证号码填写有误，请重新填写！". Then I correct the number to "130102199003071233" and click again. The screen has its own fast-click guard of about half a second of wall time. Two quick clicks would mean the second is swallowed and the test fails for no real reason, so I call AppRun.settle(600) before each click. That includes the first click, since the setup itself may have only just finished.

After the valid submit, the next screen should be VolvoSubmitSuccessActivity, which I check through nextScreen(holder). The UI transition alone doesn't prove the request body was right. So I read the "orders" entry "VCC-15" from AppRun.server().store(). I assert that "name" is "吴九" and that the nested identityCard map's "identityNo" is the corrected number. That confirms the valid ID was the one sent, not the rejected one.

Supporting this needs new imports: Fresco, ApplyCardConfigInfo, ErrorInfo, IdentityCardInfo, ApplyCardService, the apache Header, java.util.Map, and app.http.ResponseObjectCallback. No production code changes. I still need to check that the stub server already serves the config endpoint and holds a "VCC-15" order tied to that signed-in account.